The facility view model no longer matches the repositories and facility model it depends on. It still calls the old "2" favorite methods and the old user-facility call, and it reads a facility's identifier under an outdated name. Because of this it does not build with the new join-facility and privacy flow. It needs to use the current API while keeping the same behaviour for favorites, facility lists and privacy-settings copying.

FacilityViewModel forwards most of its work to the facility and user repositories. Adding and removing favorites go through addFavoriteFacility2 and removeFavoriteFacility2. Both user-facility lookups go through getFacilityItems, once with a named forceFetch and once with chainId and forceFetch given positionally. When privacy settings are copied, it reads facilityId from the first FacilityItem. The repositories now expose addFavoriteFacility, removeFavoriteFacility and getUserFacilities, whose refresh flag is named forceRemote. FacilityItem exposes its identifier as id, which the new facility module already uses as item.id. So the view model has to follow that naming. I'm keeping its own public signatures, including the forceFetch parameter, so the join screen and other callers don't change.

The main risk is the positional call getUserFacilities(chainId, forceFetch). I still need to check that chainId really is the first parameter and the refresh flag the second in the repository. Otherwise a Boolean could end up in the wrong slot, or the call might not compile. In the unchained call I pass forceRemote by name so it can't be confused with the chain parameter. The empty-list check before loadPrivacySettings stays in place, so first() still runs only on a non-empty list. Tests should pin down three things. Favorites add and remove should still return the updated set. forceFetch should reach the repository as forceRemote on both paths. The privacy settings that get loaded should belong to the first facility's id.